Our date helpers in the measurement package use mixed, inconsistent names. The same Long-epoch-with-pattern formatting is called `formatTime` in some places and something else elsewhere, which is confusing. The alert list should use the shared, consistently named date formatter like the other screens, with its output unchanged.

The alert adapter converts `item.startTime` and `item.endTime` from epoch seconds to milliseconds. The `1000L` literal keeps that multiplication in Long. It then formats both values with `formatTime("yyyy-MM-dd HH:mm:ss", timeZone)`, where the time zone falls back to an empty string when no city is selected. The measurement helpers are being renamed across the project. The Long overload that takes a pattern and a zone becomes `formatDate`, and the AQI and indices adapters and the widgets move to it as well. `formatTime` stays imported elsewhere, for example the widgets' `date.formatTime(timeZone, is24Hour)`. So I only switch this adapter's import and its two calls to `formatDate`. The pattern and the empty-zone fallback stay as they are.

The output should not change. A test should format a known epoch-seconds value with a fixed zone and with an empty zone, and check that the alert text is exactly "yyyy-MM-dd HH:mm:ss" shaped, the same as before.